The My Account test checks the numbers and the email on the account screen, but it never checks how the screens are laid out. A user could see detail labels missing or out of order, a profile-completion bar that spins forever, edit-form labels that sit away from their fields, a loading spinner turning while nothing loads, or a "remove photo" option when there is no photo. The test should catch each of these so they cannot come back unnoticed.

Today the test opens the account screen and asserts the mobile number, the PIN and the email. It also asserts that the error block under the header has zero height. It then touches the edit button to reach UpdateAccountDetailsActivity and goes straight to the photo flow, calling performClick on ivProfilePicture. Nothing checks the labels beside the user details, the completion bar, the edit-form labels, the progress view, or the picture sheet's remove option. Calling performClick directly also skips the real touch path that the account rows already go through.

On the account screen I want the descriptions in userDetailsDescriptions to read "Email", "Date of birth", "Mobile", "PIN" in that order, using the existing texts helper. I also want progressBar2 to be determinate, because the completion value is meant to be shown as a filled bar and not as a spinner. On the edit screen, each label must sit directly on top of its field. I compare window positions with getLocationInWindow, so the label's top plus its height must equal the field's top. That holds only if nothing, such as a margin, separates them. The pairs are textView36 with etEnterYourName, textView44 with etMobileNumber, tvEnterYourEmailLabel with etEnterYourEmail, and textView39 with spinnerDay. The binding's progress view must not be shown while nothing is loading.

For the photo, I switch to Screens.touch with a 300 timeout so the tap goes through real input. The sheet still has to offer Gallery and Camera. A new user has no photo yet, so tvRemoveText must not be shown. The rest of the gallery flow stays the same.